The row-container interface and the row and cell types in the zr package have opaque names (f_2, g_2, i_2). Readers of WDTable, WDTableHierarchique and HierarchyRow cannot tell what these types are. Rename them to descriptive names that say what they are, without changing behaviour.

WDTableHierarchique implements f_2, the interface for a control that holds rows. It declares updateContenu, so the control can show its rows again after a change. WDTable implements it too. g_2 is the per-row record: it holds the container as tc, the column values, visibility and extras. i_2 is a single cell. None of these names says any of that, so I'm giving them meaningful ones: IWDConteneurLignes for the interface, WDInfoLigneZR for the row and WDCelluleZR for the cell. Each moves into a file of its own name in the same package.

I'm only renaming, with no adapter or alias left behind, so every reference has to move at once. That covers the imports and implements clauses here and in WDTable, HierarchyRow's superclass and constructor, WDTable's row list and method signatures, and the cell's b2 return type. Other users in the project probably exist and still need a look. Behaviour should not change, so the check is mainly that everything compiles. Existing table and hierarchy tests should pass unchanged.